The package model class is still named PackageInfo2. The numeric suffix is leftover noise that makes the code harder to read and talk about. Give it the plain name PackageInfo throughout the library, including code comments. Behavior must not change.

Right now PackageMonitorEvent has constructors that take a PackageInfo2, with or without a Throwable. The Throwable-only constructor delegates by casting null to PackageInfo2. Its comment says the cast is there because a bare null would match both that overload and the ResRequest constructor. The same type shows up in ResResult, ResRequest, GlobalConfig's Gson-bound "pkgs" list, PackageRegistry's map and lookups, and PackageRepository's download, patch and full-download paths. Comments in ResRequest and PackageMapping also refer to it by name. I'll rename it everywhere in one pass rather than keep an alias subclass, because an alias would leave two names for one concept.

The main edge case is the null cast. It has to become (PackageInfo) null, or the call turns ambiguous again. Its comment should name the new type. Gson binds by field name and SerializedName, so renaming the class probably doesn't affect parsing. Still, a test should check that a "pkgs" config still loads into packages, and that PackageMonitorEvent(trackType, e) still compiles and carries the exception.